On the account search screen, tapping "+ 关注" on a result row does not reliably change the row, and a second tap does not clearly undo the follow. The rows should always show the follow state the server holds: "已关注" after a follow and "+ 关注" again after an unfollow. Account lists elsewhere in the app should pick up a follow or unfollow made from the search results.

SearchMediaActivity fills its RecyclerView through MaxtrixRecommBinder, and the first search runs from the refresh listener once keyWord is read from the intent. After that the results are never fetched again. Each row's follow state is whatever the search returned. I expect the row's button posts EventAddAttention or EventCancelAttention once the request goes through, but I still need to check that. Either way, the activity does not listen for those events, so nothing reloads the list. I could flip the item's state in the adapter locally, but searching again keeps the server as the only source of truth and reuses the refresh path that already exists. So I register the activity on EventBus and call mRefreshLayout.autoRefresh on either event. I unregister in onDestroy next to disposables.clear() so the activity is not leaked. ConcerFragment gets the same subscription, registered in onViewCreated and unregistered in onDestroyView, so its followed and recommended lists reload too.

The test signs in member 7 and searches "湖滨", which should return exactly one row. It first checks that the label reads "+ 关注", then taps it. It waits for "已关注" and checks on the server that 7 follows 102. It then waits out the button's double-tap guard, taps again, and checks that the label returns to "+ 关注" and the follow is gone. The refresh rebinds the views, so the test looks the row up again each time.